If addData is called on MyShowAdapter before any list has been set, for example when the first page of shows arrives through the append path, it crashes. Appending to an adapter that has no list yet should simply start a list and show those items.

Right now setData returns early on a null or empty input: it clears the existing list if there is one, and otherwise leaves this.datas null. Its own comment admits that addData would then throw, because addData calls this.datas.addAll without checking that the field exists. So a fresh adapter that only ever receives addData calls, or that was first given an empty setData, throws a NullPointerException. I could make setData always assign a list, but that changes its clear-in-place behaviour and still leaves a fresh adapter unprotected. Lazily creating an ArrayList inside addData covers every route to a null field, and it is the smallest fix.

A null argument to addData still adds nothing and only notifies. I'm also updating the setData comment so it says addData now starts a new list. The other methods that read datas, probably getItemCount and onBindViewHolder, should get a look for null handling. A test should build the adapter, call addData with a non-empty list and no prior setData, and check that the item count matches. It should also call setData with an empty list and then addData.